The deferred-task runner does not build against the libraries the app actually uses. Several of its branches call members that either do not resolve or are private in those libraries. They cover the text field end icon, LiveData's "no pending value" marker, the drag helper's settle step, the Glide request manager type, the animation views' play and cancel calls, and the lifecycle coroutine scope. The reference-cleaner import also points at a package the class no longer lives in. I want the class to compile with every branch behaving exactly as it does now, so the app builds and ships.

`DeferredTask` is one runnable that switches on a kind and does very different jobs. Each job reaches into a different library:

- It clicks a `TextInputLayout`'s end icon through `endLayout.endIconView`.
- It chains a follow-up `AdEventHandler` onto `Tasks.whenAllComplete`.
- It keeps a `BottomSheetBehavior` settling while `viewDragHelper.continueSettling()` reports progress.
- It hands off LiveData's pending value by swapping `mPendingData` for `LiveData.NOT_SET` under `mDataLock`.
- It nudges a Glide request manager typed as `com.bumptech.glide.l_2`.
- It starts and stops animation views with `f()` and `e()`.
- It launches work on a scope obtained from `androidx.lifecycle.a0_2.h(...)`.

Much of this does not hold up against the published APIs. `endLayout`, `NOT_SET` and the LiveData fields are private or package-internal. `continueSettling` needs its boolean argument. The meaning of `l_2`, `a0_2.h`, `f()` and `e()` is unclear, and none of them names a real type or member. The `app.ads.ReferenceCleaner` import is stale because that class now sits under `refs`.

For each member I prefer the plainest public route, and I fall back to reflection only where nothing public exists.

- **End icon:** Material assigns the icon the id `text_input_end_icon`, so `findViewById` with that resource id gives me the same view without touching `endLayout`.
- **Lifecycle scope:** `lifecycleScope` is the standard extension on the activity. I expect it to be the scope the old helper produced, though that is worth confirming.
- **Animation views:** the resulting animation and the loading view are probably Lottie views. There `playAnimation()` and `cancelAnimation()` match the start and stop semantics.
- **Glide:** the branch becomes a plain `RequestManager` cast.
- **Drag helper:** I pass `true` to `continueSettling`, which is the value the bottom sheet's own settle runnable uses.
- **LiveData:** there is no public way to reach the marker. The new helper file in `app.core` exposes `liveDataNotSet`, read reflectively from the static field, alongside the `mDataLock`/`mPendingData` accessors. I use that rather than inventing my own sentinel.

A sentinel of my own would be wrong, because LiveData compares `mPendingData` to its marker by identity. Any other object would be taken as a real pending value, so the next `postValue` would never reschedule the dispatch.

The ad continuation needs an explicit cast. `whenAllComplete` yields a task of a list of tasks, and `continueWith` wants a `Continuation` with exactly that input type. `AdEventHandler` is the shared multi-kind handler, so I cast it to `Continuation<List<Task<*>>, Any?>`. I still need to check that `AdEventHandler` really implements `Continuation`. If it does not, the cast compiles but throws at run time.

Edge cases:

- `findViewById` can return null if the layout has no end icon mode. Because the local is typed as non-null `View`, that would now fail on the null check instead of on a property access. This path is only reached for layouts that have the icon, but I'll keep it in mind.
- The LiveData hand-off keeps its shape: read and reset inside `synchronized(mDataLock)`, then `setValue` outside the lock, so observers never run under the lock.
- `lifecycleScope` cancels on destroy. The `isDestroyed` guard before the app-manager launch still applies.

Other pieces have to move together with this:

- The reflective extensions file.
- The `ReferenceCleaner` package move.
- `@JvmField` on the `AppManagerActivity` fields other code reads directly.
- `ImageGroupDao` switching to `ViewBinding` and `ViewBindings.findChildViewById`.

Any remaining reference to the old `app.ads.ReferenceCleaner` path elsewhere needs a look.

Tests should pin down each behaviour:

- **Build:** the class compiles.
- **LiveData:** after the hand-off runs, `mPendingData` is identical to the library's marker and an observer receives the posted value exactly once.
- **End icon:** the end-icon branch triggers the icon's click listener.
- **Bottom sheet:** the sheet keeps settling toward its target state while the drag helper is moving. Once it stops in state 2, it lands on the target state.
- **Animations:** the animation branches start and cancel the animations rather than doing nothing.